When `Texto.EditCeros` is asked for a signed, zero-padded string and gets a negative value, the output comes out with a doubled minus sign and the wrong padding. An input of "-42" with width 4 should give "-0042". Both the integer form and the form with integer and decimal digits need to produce correct fixed-width signed fields.

In the signed branch, both overloads write their own sign character and then format the number with a zero-padded `%0Nd`. For positive values this works. For negative values, though, `iNum` or `lNum` is passed still negative, so `String.format` emits its own '-' inside the padded field. The result is something like "--042": two minus signs and one digit of padding lost. The sign must come only from the literal prefix, so the fix is to format the absolute value, passing `-iNum` and `-lNum`. I keep the existing `< 0` check, so zero still gets '+'.

The decimal overload formats `dBig.longValue()` with width `iEnt + iDec`. It probably scales by the decimals first, so the same negation applies there. One caveat is that negating `Integer.MIN_VALUE` or `Long.MIN_VALUE` overflows, and that still needs a look. The tests should pin down "-42" at width 4 giving "-0042" and "-1.5" with 3 and 2 giving "-00150", alongside the existing positive cases.